Application lookups in LoadsActivity and elsewhere pass bare numbers such as 65537 and 65792 to ApplicationManager. Nothing at the call site says which application is meant, and a mistyped id would go unnoticed. Every lookup should name its application so it reads clearly and stays consistent.

In LoadsActivity's setup code, the DVIR application comes from getApplicationById(65537) and the login application from getApplicationById(65792). Both results are then cast to DvirApplication and LoginApplication. The same numbers appear across TripApplication, InspectionConfirmViewModel and DashboardViewModel, along with others: 69649 for trip, 69905 for dashboard, 69888 for vehicle, 65552 for HOS, and 69648 as a default app id. A reader cannot tell which app a number means without memorising the table, and a typo would still compile and only fail at runtime as a wrong cast or a null.

I'll use the named ids from com.pelrarel.ignition.application.ApplicationID at every call site. Here that means APP_ID_DVIR and APP_ID_LOGIN, plus the import. Small per-class constants would be easier to add, but they would copy the same numbers into many files, so one shared table is better. The values must stay exactly the same, since TickTask also uses the trip id as its task id. The remaining callers, such as the isAppAvailable check, need the same treatment. The constants should probably be checked for int type and unchanged values so that comparisons like getAppId() == ... and the getIntExtra default behave as before.